In the class that builds the offline group info screen, the two JSON arrays read from the response are held in local variables with generic names, `jarray` and `jarray1`. Nothing in those names says which array feeds the closed-meetings table and which feeds the open-meetings table. A reader has to trace back to the `getJSONArray` calls every time, and the two are easy to swap. The locals should be named after the JSON keys they hold, so each table-building block plainly shows its data source. Runtime behaviour must stay exactly the same.

The method reads two required arrays from `object`: "jbasteh" goes into `jarray` and "jbaz" goes into `jarray1`. The `jarray` branch fills the closed-meetings table and appends the `closed_meetings` heading to `share_jalesat`. The `jarray1` branch does the same for open meetings and `txt_GroupTitleHeaderJbaz`. Each branch checks `length() > 0`, then loops from -1 to `length() - 1`. Index -1 builds the header row, where `object1` or `obj1` stays null. The real flaw is that the numeric suffix carries no meaning. It relies on the two getJSONArray lines sitting next to each other, and the loops are far below them.

I'll rename the locals to `jbasteh` and `jbaz` so they match their keys. That fits the names already in use: `txt_GroupTitleHeaderJbasteh` and `txt_GroupTitleHeaderJbaz` come from those same keys. I could use English names like `closedMeetings`/`openMeetings`, but they would break the existing key-to-identifier link, and that link is what makes the code easy to search. I'm only renaming. The loop bounds stay as they are, including the -1 start. The null-for-header handling, the visibility toggles and the share-text order also stay.

Every use sits inside this one method: the two length checks, the two loop conditions and the two `getJSONObject(i)` calls. I must update all of them, or the code won't compile, and that compile failure is the main guard against a missed reference. I'll check that no field or parameter named `jbasteh` or `jbaz` already exists in this class, because a local with that name would shadow it. The `object1`/`obj1` naming mismatch I'll leave for now. A test, if one exists, should check that given both arrays, the closed table and the open table each get a header row plus one row per entry, and that `share_jalesat` lists closed meetings before open ones. It should give the same result before and after the rename.